Our fragments and helpers use a mix of in-house wrappers for the same basic jobs. Pull-to-refresh headers come from app-local classes, main-thread schedulers come from several differently named helpers, and dp-to-pixel conversion goes by several names. We want every screen, including ExploreFragment, on one consistent set: the library's stock refresh header, the standard RxAndroid main-thread scheduler, and a single dp-to-pixel helper. This should keep behaviour the same and make the code easier to maintain.

In ExploreFragment the refresh layout gets a SoulRefreshHeader from app.refresh. An AndroidSchedulers is imported from the old rx.android package. The divider height is the status bar height plus DensityUtils.dp(48). The sibling fragments show the same sprawl. RoomListFragment uses AppRefreshHeader and MainThreadSchedulers. HomeUserFragment and SettingFragment import AndroidSchedulers from a package called ud. Other files call toPx or dp2px for the same conversion. I'm moving this file to the shared set. The header becomes MaterialHeader from the smart refresh library, constructed with requireContext() as before. The scheduler import becomes io.reactivex.android.schedulers.AndroidSchedulers. The divider uses DensityUtils.dpToPx(48), the name the other files now use.

Because the class name AndroidSchedulers stays the same, any observeOn call in this file needs no text edits against the new import. I still need to check that each stream it's applied to is an RxJava 2 type, not an old rx.Observable. I'm assuming dpToPx returns the same Int the old helper did, so the comment's example (24 + 144 = 168 px at density 3) still holds. A test should pin that divider height, and it should check the refresh layout still accepts the new header while pure-scroll mode stays enabled.